Calling `HoughLine.intersection` on two parallel lines throws a NullPointerException instead of reporting that no intersection exists. It should return null in that case, as `intersection2D` already does, so callers can check for parallel lines without crashing.

`intersection2D` computes a denominator from the sines and cosines of both lines. When that denominator is exactly 0.0, the lines are parallel and the method returns null. `intersection` wraps that result in an integer `Point`, but it calls `getX()` and `getY()` on it without checking. So any two parallel lines crash it. The comment above the null return even records this throw as expected behaviour. I'd rather make `intersection` pass the null through than throw an exception or return a sentinel point. That matches the 2D variant and gives callers one convention to handle. The comment then needs rewording to say both methods return null.

The exact-zero comparison stays as it is. Nearly parallel lines still give huge but finite coordinates. I'm not changing that here. Callers that already guard against parallel lines are unaffected. A test should build two lines that share an angle but have different distances and assert that `intersection` returns null.